The skin check and several library calls go by unclear names like SkinConfig.ce, SkinManager.ZC().a and systemBarTintManager.bt. The app should use the readable library API names, and TitleBar should come from the app's own widget package. That way the code stays understandable and keeps compiling against the intended classes.

In BillFragment the title arrow picks the black down-arrow drawable when SkinConfig.ce(getActivity()) is true and the white one otherwise. The TitleBar import points at com.fenlario.common.ui.widget. The name ce says nothing about what it checks. The callers treat it as "is the default skin", and MainFirstActivity even stores it in a local called isDefaultSkin. So the fix is to call SkinConfig.isDefaultSkin with the same argument and the same branch polarity, and to import TitleBar from com.valvanor.jiangsunantong.widget. I keep the condition exactly as it is so the drawable choice does not flip.

The same rename has to be applied to every call site: ActivityFragment, FreshFragment, FoundFragment, the TaiHu adapter, MessageActivity, PersonalInfoActivity and MainFirstActivity. The related renames include SkinManager.getInstance().loadSkin, onFailed, the SystemBarTintManager setters and setTranslucentStatus. I still need to check that the local TitleBar offers getTitleTv. A test should pin down that the default skin shows bill_ic_arrow_black_down and the changed skin shows bill_ic_arrow_write_down.